Flow call sites across the app still use the `ignoreErrors` operator from `ru.belnolor.util.coroutine`, while the utility module is settling on the singular `ignoreError` as the one name for it. All usages, including the cars map deeplink observer, need to move to that name so the code builds and stays consistent.

In `StartObserveCarsMapDeeplinkEffect`, the deeplink flow emits a `MapIntent.HandleDeeplink` for each deeplink through `intentsOut`. It then passes through `ignoreErrors()` so that a failure upstream does not break the surrounding `coroutineScope`. After that it is launched and registered in `jobsHolder` under "observe_cars_map_deeplink". The only issue is the operator's name. The utility module is probably dropping or deprecating `ignoreErrors` in favour of `ignoreError`. If so, this import and call would stop compiling.

I could keep a deprecated alias, but that would leave two names for the same thing. Renaming every call site is cleaner, so the other effects and view models that chain `.ignoreError().launchIn(...)` change the same way. I still need to check that `ignoreError` behaves like the old operator: it should swallow the exception and end the flow quietly, not log and rethrow or retry. A test should confirm that an exception from the deeplink source does not reach the scope and that the registered job completes.